The repositories and Retrofit service interfaces import framework types under short, unclear aliases such as U_2, o_2 and q_2. This makes signatures and annotations hard to read. We want the real names, like Response, POST and Part, used throughout, with no change in behaviour.

Right now VideoRecordingRepositoryImpl imports retrofit2.Response as U_2, and uploadVideoRecording declares a return type of U_2<UploadResponse>. The same pattern runs through the other repository interfaces and implementations, which cover photo, document type and setup. The service interfaces alias every Retrofit annotation as well, and MultipartBody.Part becomes G_2. Since Kotlin import aliases are purely compile-time, the fix is to drop the aliases and use the real names. I'm not adding typealiases or wrapper types, because these would just add another layer of indirection.

I can edit each file on its own, since an import alias applies only within its own file: the interface, its implementation, and any KDoc that names U_2. A file that still uses a removed alias won't compile. In AppService, importing okhttp3.MultipartBody and writing MultipartBody.Part avoids a clash with retrofit2.http.Part. Endpoint paths, query names and defaults like isRTL = true must stay exactly as they are. A build, plus the existing upload and service tests, should confirm that requests and return types are unchanged.